The Retrofit service interfaces declare their return types as `io.reactivex.b`. That name is unreadable and doesn't say what kind of stream comes back. Callers and maintainers need these endpoints to plainly declare RxJava's Flowable, so the contract is clear and the code reads and type-checks as intended.

Right now `PackagePlanService.getPackagePlanDetail` returns `b<Response<HfsResult<PackagePlanDetail>>>`, imported from `io.reactivex.b`. That single-letter name is unclear. Every sibling interface uses the same import, including `PackagePlanV2Service`, `OrderService`, `OrderRefundService`, `PriceConfigService`, `PaymentsV2Service` and the `PackagePlanDataSource` interface. So the fix has to cover all of them consistently. Otherwise implementations and callers would mix the two types and stop compiling. The intended type is `io.reactivex.Flowable`.

I'm keeping the generic payloads exactly as they are. Some methods wrap the body in `Response` so callers can read status and headers, and others don't. Only the outer type and the import change. Paths, headers like "env:v3", and the query and path parameters stay untouched. Implementations of `PackagePlanDataSource`, and anything that subscribes to these streams, probably also need a look so their signatures line up.

A test should check that the Retrofit instance has an RxJava2 call adapter registered. It should also check that a call such as `getPackagePlanDetail` returns a Flowable that emits the wrapped `Response`.